Several base screens and a dialog still wrap every `findViewById` result in an explicit cast to the view type, such as `(TextView)`, `(ImageView)`, `(RefreshListView)` or `(Button)`. The lookup already returns the right type for the variable it is assigned to, so these casts are redundant. They clutter the common setup code and trigger redundant-cast warnings. I'd like these lookups cleaned up so the code reads consistently with lookups elsewhere that already have no cast. Behaviour must not change: the top bar, the refresh list setup and the dialog buttons and message should work exactly as before.

Today `initTopBar` and the four refresh-list setup methods in `BaseActivity` cast each lookup explicitly: `ImageView` for `iv_back`, `TextView` for `tv_title` and `tv_right`, and `RefreshListView` or `RefreshExpandleListView` for `rfl`. `BaseFragment` and `DownloadDialog` follow the same pattern. `DownloadDialog` already assigns `title = findViewById(R.id.dialog_title)` without a cast, so the generic, type-inferring form of `findViewById` probably compiles in this project. That makes the remaining casts noise rather than something the compiler needs.

I'm dropping the casts and leaving everything else alone. A wider rewrite, such as moving to generated view bindings or a helper lookup method, would touch every layout and caller for no functional gain. A cleanup like this should stay mechanical. The casts appear in the same form in the activity, fragment and dialog, so I'm treating all three files in one pass so they stay consistent rather than fixing one and leaving the others.

The main edge case is a layout that lacks the expected view or holds a different type. With the generic method the compiler still inserts a check where the result is assigned. So a `rfl` that is not a `RefreshListView` still fails at that assignment, and a missing `rfl` still fails on the next `getListView()` call. The existing comment about the layout needing a `RefreshListView` with id `rfl`, where "this cast or the next call fails", stays accurate in substance, though the cast is now implicit. I'm keeping it.

The null checks on `back`, `title`, `right`, `mListView` and `mListViewe` are untouched, so an absent top bar view is still skipped quietly. A test should show that nothing changed. `initTopBar` should still show the title and set the right text only when `rightText` is non-empty. The refresh-list setup should still attach the header before the adapter. The dialog's cancel button and message should still bind. Beyond that, the project should build cleanly without the redundant-cast warnings at these sites.